In the background render method of the Energized Exanite Blade info page 5 screen, local variables named x and y hide the screen's x and y fields. A comment is needed to explain that this is harmless, which makes the method confusing to read. The locals should have names that don't collide with the fields, and the drawing should stay exactly the same.

Right now the background method works out the centred origin as (field_230708_k_ - field_146999_f) / 2 and (field_230709_l_ - field_147000_g) / 2. It stores these in locals called x and y and passes them to func_238463_a_. Because those names match the class's x and y fields, the code carries a comment saying the shadowing only matters here and that the button lambdas still use the stored block position. That is a warning a reader has to take on trust.

Renaming the locals to k and l removes the shadowing, so the warning is no longer needed. I keep only the worked integer-division example. The alternative would be to drop the locals and inline the arithmetic into the call. That repeats long expressions, and the coordinates may still be needed next to the page2 overlay. The arithmetic and argument order don't change, so the drawing shouldn't change. The rename is local to this method, but I'll check that nothing later in it still refers to x or y while meaning the locals. After the rename, those names would bind to the fields instead.